Every row view holder takes the row-adapter interface untyped, so a holder for one bean type could end up wired to an adapter for another, and the compiler would not object. Holders should be tied to the adapter interface for their own row type, so mismatches fail at compile time.

Right now AdapterHistoryAssigned.ViewHolder, like every other holder, accepts a raw RowAdapterInterface and passes it to NXRowViewHolder<BeanOngoingResponse>. Its holderItemClick calls itemSelected(data) and relies on the whole list rebinding. None of that checks that the interface deals in BeanOngoingResponse. I am making RowAdapterInterface generic over the row type. Once that happens, each holder's constructor has to name the type parameter that matches its NXRowViewHolder type argument, so this one becomes RowAdapterInterface<BeanOngoingResponse>.

The alternative is a star projection or keeping the raw form. That would compile with less churn but gives no type safety, which is the whole point. NXRowViewHolder's constructor probably needs the same type parameter, and NXRowAdapter has to hand itself over with the matching type. Those still need a look. Every adapter needs the same one-line edit, nested or inner. A test only needs to pin down that all adapters still compile and that selection still rebinds rows as before.